Several activities still cast the result of findViewById to Button, TextView, ListView and similar types, even though the method already returns the type the field needs. These redundant casts clutter setup code and raise lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In InventarioDetalleActivity's onCreate, some view fields are already assigned straight from findViewById, for example txtProducto, txtCantidad, Automatico and Spinner. But btnAgregar, btnGrabar, lblProducto, Detalle and lblCantItem still carry explicit casts. With the generic findViewById in the current AppCompat setup, the return type is inferred from the field being assigned, so those casts are dead weight. The same pattern appears in ModificarInventarioActivity, ListarProductoActivity and SerialActivity. ConfiguracionActivity has a stray pair of parentheses around its findViewById call that should also go.

I'm dropping the casts in place rather than bringing in view binding. That would be a far larger change touching every layout and field. The one edge case is inference: it only works because each field is declared with a concrete view type. If a field were declared as View or some mismatched type, the cast would be hiding that, so I should recheck the field declarations. Behaviour doesn't change, and a wrong layout ID would still fail at runtime just as it does now. The project compiling without cast warnings, and each screen still opening and finding its views, is enough to confirm the change.